The offline H5 package updater is hard to read because its local variables and parameters have names that say nothing about what they hold: `tk`, `localTk`, `localT`, `urlD`, `targetP`, `didEnter`, `didEnterViewObj`, `didEnterString`, `data`, `fileReader`, and a map of updaters called `configs`. Anyone touching the cache lookup, relative-path resolution, version check or config application has to re-derive what each value means. Please rename these so each one describes its contents, and tidy `openCachedStream`'s null returns, without changing any behaviour, public method names or signatures beyond parameter names.

This class holds a page's offline package config. It answers whether a local package exists for an id, serves cached files to the WebView through `openCachedStream`, decides in `run()` whether a newer version needs downloading, and registers or removes itself in the manager's maps in `applyConfig`. The logic looks sound, but the names do not describe it. Whatever `getUrlById` returns is called `tk` in two places, yet it is the page URL that gets passed to `toFileKey` and to `H5ConfigStore.remove`. In `getArchiveFile` the parameter is `fileName`, but it is really a page URL, and `tk` there holds the file key, so the same short name means two different things.

My plan is to rename each value after what it holds and to change no control flow. In `hasLocalPackage` and `applyConfig`, `tk` and `data` become `pageUrl`, and `configs` becomes `updaters`, because the map it holds comes from `getUpdaters()` and maps file keys to `H5OfflineUpdater` instances. In `getRelativePath`, the parameter becomes `pageUrl` (callers pass `config.getPageUrl()`). The parsed URL becomes `page`, the page directory becomes `pageDir`, and `targetP` becomes `targetPath`. The substring arithmetic stays as it is. It takes the path up to the last '/', requires the target path to start with that prefix plus '/', and returns the remainder. I leave it untouched so that resolution does not change.

In `run()`, the `didEnter*` names are meaningless. I inline the page-URL lookup into `H5ConfigStore.getInstance().get(...)` and call the result `storedConfig` and its version `storedVersion`. The empty-string fallback when no config is stored stays, and so does the `> 0` comparison against `newConfig.getVersion()`, so a first install still counts as an update. The download buffer becomes `buffer`.

In `openCachedStream`, `is` is only ever null until the final line, so every early return really returns null. I return null directly and return `new FileInputStream(file)` directly. This is the one spot where I rewrite more than a name. I need to confirm that the `FileNotFoundException` catch and the remaining catch and finally blocks do not read `is`. If the finally block unlocks `mReadLock` and only falls through to a return afterwards, dropping the variable is fine. The non-blocking `tryLock` behaviour, the logged event strings and the `isInsideDir` containment check all stay as they are.

Another option would be to rename the manager's methods too, such as `getUrlById` or `toFileKey`. I stay inside this file so that no other file changes. Only parameter names change in the signatures of `getRelativePath` and `getArchiveFile`, so callers are unaffected. I still want to search for any reflective or string-based use of these names, though that is unlikely.

No new tests are strictly needed, but a few would pin down the existing behaviour. `getRelativePath` should return the remainder for a URL under the page's directory. It should return whatever the fallback after the catch gives for a URL outside that directory or for a malformed URL; that is probably null. `getArchiveFile` should produce the root directory plus the file key plus ".tar.gz". `openCachedStream` should return null when the write lock is held by another thread, when the file is missing, and when the relative path contains ".." that escapes the package folder. It should return a readable stream on a hit.